Multi-page document templates whose pages have no center content do not number their pages reliably. A field such as "page m of n" on a later page can show the wrong page, because the page it is laid out on is not the one the rendering sees as current. Separately, when center text is split across pages and the remainder begins with line breaks that run to the end of the text, layout can fail. A two-page letter should lay out as pages 1 and 2, and such splits should not break layout.

In `DocumentTemplate`'s page layout, a template page without center content takes the simple branch. It builds a `PageInfo` from `firstPageNoForTemplatePage`, `templatePageNo`, `pageNo++` and `customPageSize`, adds that page's objects, and appends it to `pageInfoList`. It never points `renderingContext.pageInfo` at the new page. The center-content branch is where pages are split, and that is probably where the current page gets set. In the simple branch, anything that reads the current page from the rendering context, most likely the page-number field, sees a stale or missing `PageInfo`. The fix is to assign `renderingContext.pageInfo = pageInfo` right after the page joins the list, the same way the other branch probably tracks its pages. I prefer keeping the current page on the context over having each field work out its own page number, because other objects probably read it from there too.

Also in the split logic, the loop that skips leading line breaks in a split `TextObject` remainder calls `text.charAt(remainingStart)` with no bound. If the text from `remainingStart` to the end is all newlines, the loop walks past the end and `charAt` throws. Checking `remainingStart < text.length()` before reading the character stops the loop at the end of the text. Then the remainder is simply empty. I still need to check that the code after the loop handles a `remainingStart` equal to the length, so it makes no empty page or fails there instead.

Edge cases: a template page with no objects at all still goes through the simple branch and should still become the current page. Mixed templates, where some pages have center content and some do not, should keep counting from the same `pageNo`. That counter already increases in both branches, so the fix does not change how pages are counted.

For the test, I call `DocumentTemplate.forJson` with a two-page A4 template that has one `CUSTOMTEXT` per page and no center content. I call `layoutPages` with a `DefaultDocumentModel`, a `ContextBasedPrescriptionsKnowledgeBase` and the Robolectric application context, passing null for the optional arguments. The test asserts two pages numbered 1 and 2 through `getPageNo`. That pins down the numbering on the path I am changing. The test goes in the clinic document jobs test class, which needs imports for `Context`, `RuntimeEnvironment`, `List` and the template classes.